The chart report types have been renamed, and some of them are now plain classes that expose a shared singleton instead of language-level singletons. The serializer supplier still refers to the old chart type names, so it no longer builds, and report types cannot be serialized or read back. It should resolve the renamed chart types again while keeping the wire format exactly as it is. That means the same "area", "bar", "bubble", "geo", "line", "pie", "scatter" and "stacked" tags, and the same "dashboardReportType" discriminator. Stored and transmitted dashboard reports must keep decoding to the right chart type.

The supplier builds report-type serializers in three places, and the chart kinds appear in all of them. The first is a sealed serializer for ZDReportType, whose subclasses include the eight chart types plus the error, pivot, table and widget types. The second is a narrower sealed serializer for ZDReportType.Chart that covers only the eight charts. The third is a set of per-kind branches, 20 through 28, where each returns one SingletonSerializer; every other kind falls through to the pivot serializer. Each sealed serializer pairs a subclass array with a serializer array. Both carry the "dashboardReportType" discriminator, and each singleton is tagged "area", "bar" and so on.

All of these currently name AreaChartType, BarChartType, GeoChartType, StackedChartType and the other old types, and those names are gone. Area, bar, bubble and pie now go by AreaType, BarType, BubbleType and PieType. I expect they are still Kotlin objects, so each name can be passed directly as the singleton value. Geo, LineType, ScatterType and StackedBarType are different: they are classes with a shared INSTANCE. ScatterType, for example, is now a Java class extending ChartTypeClass and marked @Serializable. For those four, the singleton argument has to be the INSTANCE field, while the subclass array still takes the class reference. I should confirm which of the renamed types really are objects before relying on the bare name.

I considered adding type aliases under the old names so this file could stay as it is. But the four class-based types would still need INSTANCE, so aliases would not spare me from editing this file. They would also leave two names for each type. Updating the references directly is simpler. The comment on kinds 20–28 says they are built exactly as in kind 18 so that tags and the discriminator stay in step, so I will edit all three places together and keep them identical.

The wire tags must not move with the class names. The "stacked" tag now maps to StackedBarType, and "geo" maps to a class simply called Geo. Renaming the tags to match would break every payload already stored. Order matters too: the subclass array and the serializer array are matched by position, so each renamed entry has to stay in its old slot. The error, pivot, table and widget entries keep their names and their positions.

Equality is one thing to check for the class-based singletons. ScatterType documents that equals accepts any ScatterType and that hashCode is a constant, so a decoded value compares equal to INSTANCE even if the framework produces a separate instance. I should check that Geo, LineType and StackedBarType behave the same way, because code elsewhere may compare report types with ==. Other code that names the old chart types, including imports and when-branches over ZDReportType, probably needs the same renaming; I will search the project for the old names.

A test should round-trip each of the eight chart tags through both the ZDReportType serializer and the ZDReportType.Chart serializer. It should check that the discriminator field is "dashboardReportType" and that each tag decodes to the expected renamed type. It should also check that kinds 20 to 27 yield serializers that encode the same tags as the sealed ones, that kind 28 still yields "error", and that an unlisted kind still yields "pivot". Finally, it should decode a payload written under the old names to confirm that the format has not changed.